When the RPC start-up runs with no properties set, it connects with app id 0 and sends no frame, so nothing useful happens. Running it bare should instead exercise the README's example input, giving a meaningful demo without anyone having to supply properties.

RpcStart.run installs the service, creates a DiscordRpcClient and connects with rpc.appId, falling back to 0L when it is unset. The sendFrame step runs only when rpc.frame is present. So a run with no properties connects to a meaningless id and skips the frame entirely, and the native callbacks printed by RpcNativeSide show very little. AdsStart gets the same treatment so the two entry points behave alike.

I want the README's example values as defaults: 1234 for the app id and a PING frame with nonce "1". I keep the property override as-is and only change the app id's elvis fallback and add one for the frame. Making the frame block unconditional means sendFrame now always runs; that is intended, because an explicit property still wins. The class doc should say that an unset property takes the README input. I still need to check that the README really uses these exact values. A run with no properties should then print connect(1234) and the sendFrame line.